The UI code looks up its resource IDs through an AppResources class with nested holders like ViewIds, LayoutIds, ColorIds2 and StringIds. Elsewhere the same IDs are reached by other names. This adapter and its peers should use the standard generated R class, so resource references are uniform and the wrapper can go away.

ImageTitleAdapter inflates its item layout and then resolves its three child views through AppResources.ViewIds: image_title_text, image_title_image and image_title_background. Other files reach the same kind of IDs through a different set of nested names. AccountSummaryAdapter uses AppResources.id and AppResources.layout, while MapRowAdapter uses ViewIds, LayoutIds and ColorIds2. That mix is the problem. The wrapper hides where an ID really comes from and invites drift between names, so I am pointing every lookup at hk.com.lanberel.resources.R and its id, layout, color and string members. I am keeping the existing resource names as they are rather than renaming them to one convention, which keeps the change mechanical.

In this adapter only the import and the three findViewById calls change. The holder and tag recycling logic stays as it is. I still need to confirm that R.id really defines those three names. Every other user of AppResources has to switch in the same pass, or the build breaks once the wrapper is dropped. A build, plus a list that still shows its title, image and background, is the check.